The profile screen for updating a stored credit card is out of step with the rest of the app. Checkout, account creation and class signup now use the current dialog helper, data manager, navigation and request calls. This fragment still uses the older ones, so it no longer fits the shared code the other screens depend on. It should behave exactly as the checkout card form does. The expiration picker should ask only for month and year. A restored picker should still reach this fragment. Errors, success navigation and server calls should work the same way they do elsewhere.

Today ProfileUpdateCcFragment reads the client through getSessionProvider().getGymSessionManager(). It fires requests with execute() and hides the keyboard with hideSoftKeyboard(). It reports a past expiration date through showAlertDialog. After a successful update it calls invalidateSections(4095) on MainNavigationActivity. It opens the expiration picker with a three-argument showDatePickerDialog backed by DatePickerDialogFragment, and re-attaches a restored picker through getCurrentDialog(). The sibling screens have moved to getApp().getDataManager(), send(), hideKeyboard(), the DatePickerDialogFragment2 family, getCurrentDialogFragment(), and setSelectedSection. So this fragment is the one still wired to the older surface.

The fix is a straight alignment with those screens, not a redesign. For the picker I copy the exact call CheckoutFragment makes: the title resource, then 0 and 20, the calendar, and the SHOW_MONTH | SHOW_YEAR flags. Both card forms then offer the same month/year-only choice. I am not sure what 0 and 20 mean. They are probably a year range relative to now, and I'll confirm that against DatePickerDialogFragment2 before relying on it. The re-attach after recreation keeps its shape. The check becomes an instanceof test on DatePickerDialogFragment2 and a call to setOnDateSetListener, the same method name CheckoutFragment now uses. Without that, a picker restored on rotation would still call back into the dead fragment.

Data access moves to getApp().getDataManager() everywhere: populateFromAccount, the restore path, the stored-card fetch, login validation and building the update Client. In validateLogin the result is assigned to a GymSessionManager variable, which CreateAccountFragment also does, so the data manager presumably still has that type. fetchStoredCard has a bare getGymSessionManager() call whose result is unused. I'll carry it over as a bare getDataManager() call instead of changing behaviour in the same pass.

The invalid-date message becomes showMessageDialog with the same title and message resources and a null listener, so nothing happens on dismiss, as before. After a successful update, the activity is now told setSelectedSection(4095) instead of invalidateSections(4095). That matches CreateAccountFragment. It also matters because ClassSignupFragment checks getSelectedSection() == 4095 to pick up a pending booking. So the value has to be set, not just invalidated. The three requests, GetClientsRequest, the login validation request and updateClientRequest, switch from execute() to send(). Cancellation logic and the order of showing progress dialogs stay as they are.

For edge cases: the expiration check still uses lastDayOfMonth and rejects anything before now. A card expiring this month is still accepted, because the last day of the month is compared, not the first. If expirationCalendar is null it is still created from Calendar.getInstance() before the picker opens. The response handler still updates the stored client only when isSuccess() is true.

Other screens in the module probably still need the same treatment, and any leftover callers of the old DatePickerDialogFragment should be searched for. A test should pin down several things. The picker opens with only month and year visible. A date in a past month shows the message dialog and leaves the field empty. After rotation, a date picked in a restored picker fills the field of the new fragment. A successful update leaves the activity's selected section at 4095. Each request is actually sent and its progress dialog is dismissed on both success and failure.